After the department screen is recreated (for example on rotation or when the process restores its state), a second copy of the group list gets stacked on top of the old one. The screen should show exactly one list after recreation, still loading groups rather than members.

In onCreate the activity always constructs a new ContactListFragment, sets its URL to the team groups endpoint, sets isGroupList to true, and adds it to R.id.layout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding a fresh one on top gives two instances and two loads. The fix is to look in R.id.layout first with findFragmentById. I create and add a fragment only when nothing is there. If a fragment is found, I reuse it as fragmenttab3 and skip the transaction.

I still call setURL and set isGroupList on the restored instance. Those are plain fields, and they are probably not saved across recreation, so the existing comment about setting them before adding still matters for a new fragment. The cast assumes R.id.layout only ever holds a ContactListFragment, which I should confirm. A test should rotate the screen and check that the container holds a single fragment that still shows groups.